Screens that open a chat set up the chat launcher with differently named setters and entry points, for example setJobIntentId versus setExpectId, and setIsGeekSource versus setFriendSourceFlag. Chat launches should use one consistent builder API, so that call sites read alike and stay easy to maintain.

In the boss contact search screen, the item click handler reads a ContactBean and starts a chat through ChatBaseActivity.ChatBuilder. It uses setter-style names: setFriendId, setJobId, setSecurityId, setJobIntentId and setIsGeekSource. Other callers reach the same launcher through names that differ by file: create, with or from as the entry point, launch, build or start to finish, and setUserId or setFriendId for the same value. The builder is being unified on friendId, jobId, securityId, expectId, setFriendSourceFlag and start. So this call site has to follow, or it stops compiling.

The mapping is one to one. jobIntentId goes into expectId, which matches how the other contact screens pass it. The friendSource == 1 condition moves unchanged into setFriendSourceFlag. I keep ChatBuilder.with as the entry here, because the AllTopContactActivity call site keeps it too. The analytics tracking after the launch stays the same. Since the change is a rename, the main check is that the project compiles. A useful test would confirm that the launched intent carries the same friend, job, security and expect ids and the same source flag as before.